The printer device manager checks and lays out barcodes by comparing the symbology argument against bare numbers such as 101, 110, 123, 201 and 204. The only hint of what each number means is a trailing comment, and the validation switch has no comments at all. Reviewers have to look up the standard value table to see which symbologies are supported, and a wrong value would be easy to miss. Please make these switches refer to symbologies by their standard names, with no change to which barcodes are accepted or how they are sized and printed.

Three switches in this class depend on the symbology code. The first is the validation routine. It lets twelve values through: 101, 102, 103, 104, 106, 107, 108, 109, 110, 123, 201 and 204. Any other value goes to the default branch, which builds an error message through POSPrinterServiceDiscernment.makeExcMsg. The second switch is in the print path. It sets sChars, the mWidths entries and sBarcodeData for each type it handles, and sEChars for all but the two Code128 variants. For Code128 and Code128 parsed it calls the length-check helpers that fill lCode128. The third switch runs only when sMode is "Option1" and picks mWidth for each symbology. It uses data-length thresholds for ITF, Codabar, Code39 and Code93, and lCode128 + 1 < 26 for both Code128 variants.

None of this is broken. It is just hard to read. The print-path switches have a comment on each case naming the symbology. The validation switch has none, so it is not obvious that 123 means parsed Code128 or that 204 means QR code. If someone adds or removes a supported type, they have to match numbers by hand across three places. The fix is to use the standard named symbology constants in every case label: PTR_BCS_UPCA, PTR_BCS_UPCE, PTR_BCS_EAN8, PTR_BCS_EAN13, PTR_BCS_ITF, PTR_BCS_Codabar, PTR_BCS_Code39, PTR_BCS_Code93, PTR_BCS_Code128, PTR_BCS_Code128_Parsed, PTR_BCS_PDF417 and PTR_BCS_QRCODE.

I could declare local private constants in this class instead. That would duplicate the standard table and could drift from it. I could also map the codes through an enum, but that changes more than the goal needs. Using the existing constants keeps the values in one place. It also keeps the labels legal, because Java case labels must be compile-time constants and these are static final ints. I plan to keep the short trailing comments on the print-path cases. They are now partly redundant, but JAN8/EAN8 and JAN13/EAN13 still tell the reader the regional names.

Several things need checking. No other source file changes here, so the names must already resolve inside this class. That probably works through one of the implemented interfaces or an existing import, but I still need to confirm it. I also need each name to hold exactly the number it replaces: UPCA 101, UPCE 102, EAN8 103, EAN13 104, ITF 106, Codabar 107, Code39 108, Code93 109, Code128 110, Code128_Parsed 123, PDF417 201 and QRCODE 204. If any one differs, the set of accepted symbologies changes without warning. Two names with the same value would cause a compile error for duplicate labels, which would at least be caught.

QR code (204) is accepted by validation, but it has no case in the two print-path switches that I am touching. I am not changing that. Whether QR code is handled elsewhere is a separate question. The fall-through that groups Code128 and Code128 parsed in the Option1 width switch stays as it is.

Tests should confirm that behaviour does not change. Each of the twelve accepted values, passed as a raw integer, should still pass validation. Values near them that are not in the list should still reach the error path with the same message. For print-path setup in Option1 mode, one case per symbology should still give the same mWidth on each side of the data-length threshold. The Code128 variants should still produce the same mWidths and sBarcodeData. These checks only have value if the constant values really match, so a compile-only check is not enough.